When I import a landscape photo that carries no orientation information at all, neither in the picked content's metadata nor in its EXIF data, it does not end up like other landscape imports. A landscape photo whose EXIF orientation is 0 is stored turned left (portrait dimensions, orientation recorded as Left). One with no orientation anywhere skips that handling. Such photos should be stored turned left as well, so imports behave the same whatever metadata the source app happens to write.

In the landscape case, ImageUtils uses one source of orientation first. If that gives nothing, it falls back to getExifOrientation(uri) and sets UIImageOrientationLeft only when the result is exactly 0 or 180. A file with no EXIF orientation probably makes getExifOrientation return a negative sentinel rather than 0. That value matches neither case, so the image keeps its landscape layout while every other unrotated landscape import is turned left.

The narrowest fix is to widen the check to orientation <= 0, so "unknown" is treated like "0". I prefer that to changing getExifOrientation to return 0 on failure, because other callers may rely on telling a missing value apart from a real 0, and that still needs a look. The 90 and 270 cases are untouched by this, since they are neither non-positive nor 180.

In ImportTest I want a test that writes a plain 1600×1200 JPEG with the existing jpeg helper, which presumably adds no EXIF. It then goes through New, Import photo and the chooser result, waits for the editor, and asserts two things: the stored jpg is 1200×1600, and ImageUtils.readImageInfo reports UIImageOrientationLeft. That pins down both the pixels and the recorded orientation. The click-dialog-chooser-receiveResult sequence is already written out inline in the undecodable-image test. Rather than copy it a second time, I'll pull it into a small helper that takes the picked file and use it in both tests. The toast-waiting loop in the undecodable test stays as it is.